The service locator is called by too many names. In the chat presenter alone a core is fetched with CoreManager.get, listeners sign up with reg and unreg, and IMessageClient is notified with notifyClient. Other code fetches the same cores with getClient or getModule, and registration goes through CoreClientRegistry. A reader cannot tell whether these calls do the same thing, and every new call site adds to the confusion. We want one consistent set of CoreManager names for fetching a core, adding and removing a client, notifying clients and registering cores, used the same way everywhere. Behaviour should stay exactly as it is today.

Today the chat presenter fetches UserInfoManager, IUploadManager, RoomStore and RoomGroupService with CoreManager.get. In attach it registers itself with CoreManager.reg, and in detach it removes itself with unreg. Also in detach, it tells IMessageClient listeners to run "notifyToMessageFragmentResult" through notifyClient. Elsewhere the same kind of lookup is spelled getClient (in PushCoreImpl) or getModule (in the room name and password screens), and CoreRegistrar uses CoreClientRegistry.isRegistered and register. These are naming differences for the same operations, and they make the code hard to read.

I am settling on one vocabulary on CoreManager. Cores are fetched with getCore. Listener objects are added and removed with addClient and removeClient. Broadcasts go through notifyClients. Cores are registered with isCoreRegistered and registerCore. The name getCore keeps "core" for the service and "client" for the callback listener. That matters because getClient read like it returned a listener when it actually returned a service. I am not keeping the old names as aliases. Aliases would let the mix come back, and the compiler will flag every call site I miss.

The work is a rename only. In the presenter, the casts, the order of calls in detach, the detach before the notification, and clearing the progressForwarder handler all stay as they are. Because the compiler is the safety net, the key check is that the whole project builds. I also need to look for callers that reach these methods by reflection or by string, since the compiler will not catch those. A test should pin down the flow: a presenter that attaches is registered as a client, it stops getting callbacks after detach, and detach still sends notifyToMessageFragmentResult to IMessageClient listeners. It should also check that getCore returns the same instance the old lookups did for a core that registerCore registered.